The view model behind the exchange shop's product-type tabs has a vague name, and its refresh field reads like an action rather than a value that others observe. That makes it hard to tell what the shared state is for and how pull-to-refresh reaches the product lists. I want this view model and its field named for what they actually do: carry the product filter state and a reset signal. The naming should match the clearer names going in for the other view models, and pull-to-refresh and scroll-to-bottom must keep working exactly as they do now.

Right now ExchangeShopFragment gets a SharedItemVM in onViewCreated through ViewModelProviders.of(requireActivity()), so one instance is shared across the activity, and stores it in dealVMShared. The refreshListener reads that field. If it is still null, it throws UninitializedPropertyAccessException. Otherwise it sets refresh to TRUE and posts a delayed stop for the spinner. ScrollChangeListener also reads fragment.dealVMShared to report the at-bottom state. The behaviour is fine. The issue is only that SharedItemVM and refresh say nothing about purpose.

I'm renaming the class to ProductFilterViewModel and the field to resetFlag, then updating every place that uses them. In this fragment that means the import, the field type, the local in the refresh listener, the get and the cast in onViewCreated, and the text passed to Intrinsics.checkNotNullExpressionValue, so the message names the right class. I'm keeping the field name dealVMShared because ScrollChangeListener reads it. That file only needs its import and its local's type changed. This matches the other renames, such as HostListVM becoming HostViewModel and hotOnly becoming hasFilter in the match view model.

I considered a deprecated subclass or alias to soften the change, and rejected it. ViewModelProvider keys instances by class, so a fragment asking for the old class and one asking for the new class would get two separate instances. The shared refresh and scroll signals would then quietly stop reaching each other. A clean rename everywhere keeps a single activity-scoped instance.

Everything that observes the old refresh LiveData, probably the product-list fragments inside the pager, has to switch to resetFlag in the same change, or the build breaks. I still need to search for every reader. The early-refresh path should keep throwing exactly as before, since I'm not changing that logic. A test should check three things: a refresh after onViewCreated sets resetFlag to TRUE, a refresh before it still throws, and fragments in the same activity get the same ProductFilterViewModel instance.